The ringtone-setting permission check stores its result in a variable called readCheck, yet it checks WRITE_EXTERNAL_STORAGE. The misleading name suggests a read permission is being checked. Rename it so the code says what it actually checks, without changing behaviour.

When a ringtone is requested, the code stores pendingRingtoneType and pendingTrackIndex, then calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. The result is held in readCheck, and that name is wrong for a write permission. Someone reading or later changing this code could think a separate read check is needed or already done. I could name it writeCheck, but permissionCheck is neutral and still right if the requested permission ever changes. The rationale check that follows already names WRITE_EXTERNAL_STORAGE directly, so nothing else needs touching.

This is a pure rename of a local variable. The comparison, the shouldShowRequestPermissionRationale branch and the note that the kind code becomes the request code (1 to 3, matching onRequestPermissionsResult) all stay the same. The variable is local, so no other code can refer to it, and the compiler will catch any use I miss. No new test is needed. Existing behaviour around granting and denying the permission should stay exactly as it is.